The touch listener and the tests rely on bare numbers (114, 115, 116 for the lip, call and SMS targets; 120, 121, 122 for the blue, yellow and red themes) that must match values the root view defines privately to itself. The theme values are also named as if they were slots, which misleads readers. If one side changes, the other silently drifts, and touches start picking the wrong face or slot. I want every place that sets or compares the active slot or theme to refer to a single shared definition with a clear name, with no change in behaviour.

Today RootView declares callSlot, smsSlot, lipSlot, blueSlot, redSlot and yellowSlot as instance fields that are final with literal values. Inside RootView they serve as case labels in the switch on themeId that sets background, face and mouth, and in the nested switch on activeSlot that restores the face when the lip is released. The static themeId defaults to the literal 120, not to the named field. RootTouchListener writes 114, 115 and 116 into rootView.activeSlot, switches on RootView.themeId with case 120, 121 and 122, and assigns those literals when an icon is touched. The test's setup also resets themeId to 120.

The cause is that the names are not reachable as constants from outside an instance. A case label must be a constant expression, and a qualified instance access like rootView.lipSlot does not count as one, so the listener could not use the names in its switch and fell back to copying the numbers. The fix is to make all six fields static final with their current literal values. Then RootView.lipSlot and RootView.blueTheme are compile-time constants anywhere, and the listener and test can use them directly. I considered moving them into a separate holder or an enum, but an enum would force every switch and the int-typed themeId and activeSlot to change shape. That is far more churn than a rename needs, and the header comment already says these must stay constant literals.

While I am here, I rename the three theme values to blueTheme, redTheme and yellowTheme. They describe colour themes, not touch slots, and keeping the "Slot" suffix next to callSlot and lipSlot invites someone to compare themeId against a slot. The numeric values stay exactly 120, 122 and 121, so the default theme, the icon selection marks in initViews and all three switches behave as before. themeId's initializer becomes blueTheme. That is still a static reading a static constant, so it has no initialization-order concern.

Every use has to move together. That means the icon checks and both switches in RootView, every literal in RootTouchListener (activeSlot assignments, the theme switch, the icon handlers), and the test's @Before reset. The test method happens to be named blueTheme too. It lives in the test class, so it does not clash with RootView.blueTheme.

A test should pin down the shared values. After the reset, themeId equals RootView.blueTheme, and a fresh view shows charge_now on the blue icon. Touching each icon sets themeId to the matching named constant. Pressing the lip sets activeSlot to RootView.lipSlot, and call and SMS presses set callSlot and smsSlot.